When a user saves a spot, syncs, then unsaves it and syncs again, the unsave doesn't stick. The pull that runs after the save's push brings the old "saved" state back, so the spot is saved again locally and on the server. An unsave should survive the sync cycle on both sides.

A saves-only sync job, started with EXTRA_SAVES_ONLY, probably pushes pending local saves and then pulls saved spots and notes from the server. My guess is that the push/pull bookkeeping for the first save isn't cleaned up correctly. The pull after that push then treats the server copy as newer, or it resurrects a pending "save" record, and that overwrites the later local unsave. I still need to look at how pending saves are tracked and compared against pulled rows before I settle on a fix. The likely fix is to skip applying a pulled save when a newer local change is still waiting to be pushed, and to clear the pending marker only for the change that was actually pushed.

The test should pin down the whole sequence on spot 100002. It saves the spot, runs a saves-only sync, unsaves it, and runs a saves-only sync again. Then it asserts two things. First, the server's saved list, from pullSavedSpotsAndNotes(0), contains only 200001. Second, the local SpotWithMeta for 100002 has save set to false.